The Robolectric UI tests can hang forever. When a pull-to-refresh scroll is still in progress, draining the main looper after a click, a confirm or an item add never finishes, because the scroll keeps reposting itself under the paused clock. The shared test helpers should always return.

Right now the FindAppTest helpers call shadowOf(Looper.getMainLooper()).idle() to drain the looper: in later(), after the add-item click, and in confirm(). So do MatchmakerAppTest's settled() and click(), and AppTest's waitFor() and click(). The comment on later() already says a scroll in progress would repost itself forever. While one is running, idle() keeps finding a due task and never returns. HomeTest's settle() avoids this with its own loop: it calls runOneTask() while the looper isn't idle, capped at 100 tasks.

I'll move that idea into AppTest as a single runDue() helper, capped at 1000 tasks, and swap it in for every bare idle() call. Then the behaviour is the same across all the subclasses. Changing each caller to idleFor() wouldn't work, because that moves the clock, and these spots only mean to run what is already due. HomeTest's settle() will call runDue(), and its unused Looper, ShadowLooper and shadowOf imports can go. later() still calls idleFor(Duration.ofSeconds(1)) after quickScrolls(), so its timing stays as it is. Ordinary drains finish well under the cap. The check that matters is that a refresh started during a click or a confirm no longer hangs the test.